In the marketplace activity test, the check that six maps are shown looks up the same row twice on every pass, once for the map image and once for the download button. I want each row fetched once and reused, so the test is easier to read and cheaper to run.

Right now showsSixMaps first asserts that row(6) is null. It then loops i from 0 to 5, and on each pass it calls row(i) twice. One call reads the map_image drawable and checks that its resource entry name is "map" plus i+1. The other reads the download_button text and checks that it is "Descargar". How row(i) works is unclear here. It is probably a lookup into the activity's list, so repeating it adds clutter and may trigger a second view lookup that isn't needed.

I'll store row(i) once per pass in a local View named map, and do both findViewById calls on that same view. The assertNull(row(6)) check, the expected strings and the loop bounds stay exactly as they are. This is a readability change only: the test should pin the same behaviour as before, six rows with the right images and button labels and no seventh row.